The transaction list view model keeps its snackbar message private and loosely typed, so the screen cannot observe failure text in a typed way. When loading the list fails, the host screen also gets no signal it could use to show an error state. I want both exposed so the UI can react properly to load failures.

Today TransactionListViewModel holds _snackBarMessage as a private SingleLiveEvent<Any>. In the ResponseWrapper.Error branch, the view model hides the progress indicator and posts errorData.message into that event. Nothing public reads from it, so the fragment has no typed way to show the message. Nothing tells the host that a load failed, either. I'll change the backing event to SingleLiveEvent<String>. I'll expose it as a read-only LiveData<String>, snackBarMsgEvent, so observers cannot post into it. I'll add a public errorEvent, a SingleLiveEvent<Any?>, and post the whole errorData to it on every failure. That way the host's error state can look at more than the message text. I considered folding the error into the snackbar event, but a toast message and a persistent error state are separate concerns, so I keep them separate.

Whether the message is nullable still needs a look, since posting a possibly-null message into a String-typed event may not compile cleanly. Any existing observers of _snackBarMessage probably need updating. The host screen, perhaps through TransactionViewState.notifyViewStateError, has to subscribe to errorEvent. A test should stub the repository to return an Error and check three things: progress goes false, snackBarMsgEvent carries the message, and errorEvent fires once with the error data.